Several static fields on Baccarat have names that do not match what they hold. The history dialog's guard flag is called optionsOpen and the dialog field optionsDialog, and other flags and offsets are misnamed too. The names should say what the fields do, so the game logic is easier to follow and to change safely.

Today HistoryClickListener checks Baccarat.optionsOpen and Baccarat.dialogOpen. If either is set it returns. Otherwise it sets both and stores a new HistoryDialog in Baccarat.optionsDialog before showing it. There is no options screen, though. The flag and field track the history dialog, so anyone reading it is misled. The same confusion runs through Baccarat. roundWon actually decides whether HistoryDialog hides the last bead. pendingReset and pendingSlot drive chip dragging in ChipTouchListener. tempSlot is the slot a stake is dragged from. The player and banker stack offsets are attached to the wrong slots: slot 4 is banker and slot 5 is player.

I'm renaming rather than adding wrapper accessors, which would leave the misleading storage in place. The behaviour of this listener must stay identical: same guard, same order of setting flags before building the dialog. Every user has to move together. That includes HistoryCancelListener resetting the flag, RoundEndListener, HistoryDialog, ChipTouchListener, FinalCardListener and the stack listeners. TableTest's assertSame on the dialog field should follow the rename and still pass.